Game state is split across two classes, GameState and GameState2. Code has to remember which one holds each field, and points already lives in GameState. The split should go away, leaving one class that all game code and tests use for level, scroller, flags and counters.

In Player, the update clamps entity.x to startOffset and checkGround reads terrain height from currentLevel. Both go through GameState2. Behavior mixes the two classes in one method: objectCounts comes from GameState2 and points from GameState. That mix is the confusion I want gone. The fix is to move the GameState2 fields into GameState and point every reference there. Keeping GameState2 as a forwarding alias would leave two names for the same state, so I won't.

Every user has to change along with Player. That includes Behavior, BossAi (focusObject, paused, scroller, viewWidth) and RulesTest. Probably others too, so I still need to search for any remaining GameState2 reference. Behaviour itself shouldn't change. The tests should still pass as they are: the ground snap, the kill counts in objectCounts, the score increment from bombs, and the order in which objects activate as scroller.x advances.